The phone confirmation screen still calls its backend over plain http: verifying the fake code, checking the number, and updating the stored number. Other screens have the same problem. The app's requests should go over https so that it keeps working where cleartext traffic is refused and the backend can be reached the same way from every screen.

In Confirma_Phone_Activity, verificaCodigoFake, the number check that sets volta to false, and AtualizaFone each build a Volley StringRequest with a hard-coded URL that starts with http. On recent Android versions cleartext HTTP is blocked by default, so these calls probably fail unless something allows it. The same literal pattern repeats in many other activities and in the notification broadcast receiver.

The smallest consistent fix is to change only the scheme to https in each literal. The host, path, POST method and listeners stay exactly as they are. Moving the URLs into a shared base constant would be tidier, but the hosts differ between screens and that would be a larger refactor, so I'm keeping this to the scheme. I need to sweep the whole project for any remaining "http://" request URLs so none are missed. I also still need to check whether the manifest or a network security config allows cleartext, and whether it can now be tightened. Each host must serve https with a valid certificate, or Volley will call the error listener, and the dialog must still be closed in that case. A check should confirm that every request URL uses the https scheme and that the three calls still parse their responses as before.